Resources.loadIcons still loads and slices the shared sprite sheet through the older helpers, Utils.loadImage and UiUtil.cropImage. It also stores the list icon in ListItem.defaultIcon. This class should go through the single Util helper and the list item's icon field instead, so that it builds against the current helper layout. The icons it produces must stay exactly the same.

Right now loadIcons loads "/img/ip.png" with Utils.loadImage and cuts five icons plus the list item icon with UiUtil.cropImage. The cuts sit side by side on the top row at x 0, 18, 36, 53, 71 and 90. The work here is only a rename. The fix is to send both the load and the crops through Util and to assign the list icon to ListItem.icon.

I am not reshaping the method or moving the cropping elsewhere, because the geometry is already right and the comments describe it. Every x, y, width and height stays as it is: 18x17 for icons 1, 2 and 4, 17x17 for icon 3, 18x18 for icon 5, and 17x16 at x 90 for the list icon. Other places that slice the same sheet still name Utils and ListItem.defaultIcon, so I need to check that each helper and field they use actually exists. A test should load the icons and check that each image has the same width and height as before, and that ListItem.icon is set and not null afterwards.